The lateness send-email screen behaves correctly, but its view methods are misnamed. The presenter appears to report an error on success and to close a dialog on failure. Each view command's name should describe what it does, so the flow reads correctly and no one "fixes" it wrongly.

Today an invalid address in `startSendEmail` calls `showEmailSent`, and the fragment implements that as the validation-error toast. A successful request calls `showError`, which disables the input and shows the sent dialog. A failed request calls `closeDialog`, which shows the unexpected-error toast. So the runtime behaviour matches the intent, and only the names are crossed.

Changing the presenter's calls to fit the current names would look simpler, but it would break what users see. I'll rename the methods on `LatenessEmailView` to match what the fragment does. That means renaming the overrides in the fragment and the methods and `apply` calls in the view state. I'll also give the unclearly named `execution` command a descriptive name. Every method keeps `SkipStrategy`. The tag string passed to that command's constructor still reads "showEmailSent", and that needs a look.

Tests should pin these cases:
- An invalid email calls `showValidationError` and makes no request.
- Success calls `showSentDialog`.
- An error calls `showUnexpectedError`.
- Loading is hidden in both outcomes.